Several places in this class read the current process name from /proc/<pid>/cmdline and write it to /sdcard/pid_<n>.txt when that file exists. Today the name comes out wrong: cmdline separates arguments with NUL bytes and has no trailing newline, so the stored string keeps the NUL separators and anything after them instead of just the process name. Each read also leaves its reader open. The written name should be exactly the process name, up to the first NUL. The reader should be released once read. The existing behaviour for an empty cmdline should be kept. Other classes with the same read need the same treatment.

Each of these blocks gets the pid from android.os.Process.myPid() and wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader. It takes a single readLine() into a final String processName, then, if /sdcard/pid_<p>.txt exists, goes on to write it. The p values differ per block (4815, 224, 1051, 2278, 4750, 6229, 9580, 8799, 5513), but the read is identical in all nine. The reader is never closed in the visible code, so every call leaks a file descriptor until the reader is collected.

The cause of the wrong name is the file format. The kernel writes argv entries joined and terminated by NUL, with no newline. readLine only stops at a line break, so it returns everything in the file: the name, a trailing NUL, and for processes with arguments the NUL-separated arguments too. The comment above the first block already describes this accurately, and that remains true because readLine's behaviour does not change. What changes is what we do with its result.

My fix is to keep the readLine call, close the reader immediately after it, and then cut the string at the first NUL if one is present. I prefer cutting at indexOf('\0') over trim(). trim() would strip trailing NULs, but it would leave an internal separator and the arguments that follow it. Splitting on "\0" would also work, but it allocates an array to take element zero, and the substring form reads clearly. Because processName is now reassigned, it can no longer be final. I still need to check the rest of each block to see whether processName is captured by an anonymous class or lambda. If it is, it must be copied into a final local before capture, or it will not compile.

For edge cases, an empty cmdline makes readLine return null. The guard checks for null before calling indexOf, so null passes through untouched. It is probably still concatenated as "null" followed by the number, as the comments in the other classes describe. A string with no NUL at all is left as is. A cmdline that starts with NUL would become the empty string, which is acceptable: nothing before the first NUL means there is no name to report. If opening the file fails, that still goes to whatever catch surrounds the block, as before.

The same read appears across many classes, each written slightly differently. Some chain readLine directly onto an anonymous BufferedReader, and one crams the read into a single long line in ScreenRecordController. Each needs a named reader so it can be closed, plus the same NUL cut. The comment in Relational112Effect mentions trailing NULs remaining, so it should be updated to say the name is cut at the first NUL. I want the truncation to read the same everywhere so the copies do not drift apart.

A test should feed a cmdline such as "com.example:remote\0" and check that the written text is the bare name followed by the number, with no NUL. A second case with arguments, such as "app\0--flag\0", should yield just "app". An empty file should still produce the null-prefixed output. Where practical, the test should also confirm that no descriptor to the cmdline file stays open after the call.